The instrumented tests in ActivityZoneTest leave persisted preferences behind, such as the user-agreement flag. Later tests then start from a dirty state and can pass or fail depending on run order. Each test should start clean so its results do not depend on what ran earlier.

ActivityZoneTest sets up in a @Before by launching the home screen and calling loggedIn(), but it never tears anything down. The app probably stores flags such as the agreement acceptance through blankj's SPUtils. SPUtils caches its instances in a static map, so a written value stays in memory for the whole test process and also sits in the SharedPreferences file. That makes later tests depend on which tests ran before them.

My fix is an @After hook that calls SPUtils.getInstance().clear(true). Because it goes through SPUtils itself, the cached instance and the file are cleared together, which deleting the prefs file directly would not do. I pass true so the clear is a synchronous commit and is finished before the next test launches. This only clears the default instance. If other named SPUtils instances are used, they still need a look. To check the fix, a test that depends on the agreement not yet being accepted should pass no matter what order the tests run in.